Several data-binding implementation classes in the market module, including the shop search result item binding, do not compile. They refer to the module's colour, drawable, string and id resources through names like R$color and R$string that javac does not resolve, so the build stops there. The goal is for these bindings to compile and keep their current behaviour: the same price texts, status-dependent button colours and backgrounds, follow and spread texts, and view-id tables. This matters because nothing in the module can be built or run while these references fail.

In ItemMallkerShopSearchResultBindingImpl, the binding prefixes both price texts with the CNY string via getResources().getString(R$string.CNY). It picks the bottom button text colour as R$color.white or R$color.color_black depending on whether the shop status equals 1. It picks the left button background as R$drawable.shape_cccccc_half or R$drawable.bg_black50_stroke_half on the same condition. Those identifiers come from imports like com.jallanex.store.market.R$color. Why the names have this form is unclear. In Java source, a nested resource class is written R.color, not R$color, so the imports and every use fail to resolve.

I will drop the R$ imports and point each use at the nested classes directly, for example com.jallanex.store.market.R.string.CNY. The obvious alternative is one import of com.jallanex.store.market.R and short R.color.white references. I prefer the fully qualified form because these files also import from com.alvirel.store.common. If any of them ever needs android.R or another module's R, a bare R could resolve to the wrong class or clash. Spelling out the market package removes that risk, at the cost of longer lines. The resource names stay exactly the same, so the ids the bindings pass to getColorFromResource, getDrawableFromResource and getString should not change. The branch logic, the status bits and the dirty-flag checks are left alone.

The same fix is needed in the other bindings that use this pattern. In MyShowDetailVideoBindingImpl, that includes the sViewsWithIds entries for rootConstraint, video_view, border_bottom and border_right, plus the spread and follow texts, drawables and colours. In MyShowDetailImageBindingImpl, it includes scrollView, imageViewPager and the followed background, colour and text. MaikeShopGoodsItemBindingImpl needs it for the CNY text and the selected or unselected drawable. The id table matters most there, because the slot numbers (30 to 33 in the video binding, 30 and 31 in the image binding) must stay mapped to the same views. I still need to search the rest of the module for any remaining R$ imports.

The main check is that the module compiles. After that, a binding test should pin down a few behaviours. With shop status 1, the search result item gets white text and the shape_cccccc_half background. With any other status, it gets black text and bg_black50_stroke_half. Both price fields should start with the CNY string. The detail bindings should switch their follow text, background and colour when followed flips.